The CDP log driver and the CDP transport each expect a separate wrapper type, not the envelope that the SDK's journey handlers and metric forwarder already produce. As a result, CDP events logged by the SDK (such as the authorization journey) never reach the upload. The driver should take that envelope as it is, so those events get described, built and sent.

Right now CdpLogDriverClient.describeEvent casts its event to CdpMessageWrapper and reads event.attributes() to get the category and name. CameraFactory's transport case also unpacks CdpMessageWrapper's messageId, event and properties. The callers, CdpUserJourneyHandler and MetronCdpMetricForwarder, hand over a CdpEventEnvelope with apiKey, data and ujTraits. Those two types never meet. Rather than convert at each caller, I'm dropping CdpMessageWrapper and letting the envelope be the one thing that travels. describeEvent now casts envelope.data to CdpMessageEvent and reads its attributes. CameraFactory takes apiKey as the message id, data as the event and ujTraits as the extra properties.

Because data is typed Any, the cast fails for anything that isn't a CdpMessageEvent. So the SDK's CDP data types probably need to become, or map to, TrackEvent and CdpScreenEvent, which is why those classes are being opened. ujTraits also has to become a non-null Map<String, Any> to match what the transport expects. The tests that built wrappers, LogUploadTest and CameraFactoryTransportTest, switch to building envelopes. A worker-level test should check that an authorize call uploads RawUserJourneyEvent and then RawUserJourneyResult, with the userJourneyName "mpsdk-authorization".